When the notification settings screen fails to load the user's profile, nothing happens: the email and phone fields stay empty and the user gets no feedback. The screen should tell the user that loading failed and why, using the app's usual error message.

Right now the presenter wraps getUserUseCase.execute() in runCatching inside a presenterScope launch. It only handles onSuccess, which fills email and phone and shows them in the view. Any failure, such as a network or auth error, is quietly swallowed. The user sees a blank settings screen with no clue why. I want an onFailure branch that turns the throwable into a readable message with ErrorHandler.from(context.resources, it).message. It should pass that to viewState.openPushPayload under the "error_message" key, which I assume is the same mechanism the presenter already uses to show errors. I still need to check that the view actually reads that key.

There is a catch with runCatching in a coroutine: it also catches CancellationException. If the presenter scope is cancelled mid-request, I would show a bogus error on a view that is going away, and I would break cooperative cancellation. So I rethrow CancellationException before doing anything else. That needs the kotlinx.coroutines import. A test should check that a failing use case leads to exactly one openPushPayload call with the mapped message. It should also check that cancellation never reaches the view.